In the tree table, a node's cell closes twice: first the wrapper around its disclosure icons, then the cell itself. The empty-cell writer treats these as separate cells, so a node cell can get a stray non-breaking space even though it already has content. The placeholder should appear only when the whole cell is empty.

When an element that this writer did not start closes, EmptyCellResponseWriter writes "&nbsp;" if _hasContent is false, and then sets _hasContent back to false. That is fine for a plain cell, which closes once. A tree table node cell, as TreeTableRenderer lays it out, closes twice: once for its icons' wrapper and once for the cell. After the first close the flag is cleared, so the second close judges only what came after the wrapper. A disclosure icon written earlier is forgotten, and the space can land in a cell that is not empty. The new test matches the icon markup right after the node column's cell opens, and it does not depend on the wrappers' attributes being exact.

My fix is to stop clearing the flag after a close, so content anywhere in the cell counts. I also update the class comment to describe the double close. I still need to check two things. First, that each cell gets a fresh writer, so nothing carries over between cells. Second, what happens when the wrapper itself is empty at its own close. A test should pin down that a node cell with only an icon gets no trailing space, and that a truly empty cell still gets one.